The account-and-security row in settings should stop showing its trailing summary of whether TOTP is on and how many passkeys exist. This composable lambda class should handle only the leading icon that LabeledTextField shows in a field without a label row. Dropping the summary also removes the security-summary text and its extra constructor, so nothing remains that no caller needs.

Right now ComposeLambda2 picks its content by `kind`. For kind 4 it draws an Icon from `toVector(value)` and tints it with the error colour when `flag` is set, otherwise with LocalContentColor. For kind 3 it casts `value` to `app.campus2.SecurityData` and, when that is non-null, shows "TOTP 已开启" or "TOTP 未开启" followed by " · Passkey " and the count, in labelMedium and onSurfaceVariant. Any other kind throws an IllegalStateException. There is also a secondary constructor that takes `(value, flag, kind)`, which the header comment ties to the settings row that passes the security data first. I am taking the kind 3 branch out completely, along with that constructor, the `Text` import and the part of the header comment that describes it. I am not just hiding the text behind a flag, because nothing should build this summary anymore. The kind 4 branch and the fallback throw stay exactly as they are.

Because no other file changes with this, I still need to confirm that the account-and-security row no longer creates this class with kind 3 and no longer calls the swapped-argument constructor. If it calls the constructor, the build fails, which is a clear signal. If it uses the primary constructor with kind 3, it reaches the throw at runtime, so I will search for every construction site. A test should check that kind 4 still picks the error tint only when `flag` is true, that kind 3 now throws with the "has no caller in the build" message, and that the settings row renders with no trailing summary.